The view binding classes for the commons widgets (toolbar, filter option, empty state, full-screen alert, information banner, header and others) look up their child views through a helper called `NoOpCallback`. That name is unclear and says nothing about finding views. The lookups should use the standard AndroidX view binding helper instead, so these classes depend on a known library API rather than a project-specific one.

Each `bind` method works the same way. It sets `id` to the next resource id, calls `NoOpCallback.findChildViewById(rootView, id)` and casts the result to the declared type. On null it breaks out of the `missingId` block. Two things depend on this shape: the casts, which throw ClassCastException if a layout puts a different view type under an id, and the null check, which routes any missing id to the failure path. I want to keep both exactly as they are. The only change is where the lookup comes from. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same `(View, int)` arguments and returns a view or null. So I swap the call and the import in every binding class and leave the ids, casts and comments alone. That includes `background`, which is read as a plain View with no cast, and the camel-case `addButton` id.

Before relying on the swap, I need to confirm that `NoOpCallback` really returns the same view `ViewBindings` would, including for nested children. I also need to check that the module declares the viewbinding dependency. Once every binding stops using `viewhelpers.NoOpCallback`, it may be unused and can go, but I should grep for other callers first. A test should bind each layout and get non-null fields. It should also bind one layout with a required id missing and confirm that the missing-id path still runs.